On the "My" pages, every key press behaves like Back. Pressing volume up or down jumps to the main screen, clears the stored orderTypeId and closes the page. Only the Back key should leave the page this way. Volume and other keys should work as usual.

Right now MyActivity.onKeyDown ignores keyCode. Whatever key arrives, it builds an Intent to MainActivity with "typeId" taken from AppContext's "orderTypeId", clears that value and finishes the screen. The doc comment even says "any key, not only back", so this is deliberate but wrong. A volume key press throws the user out of the page and loses the pending order type. Such presses are probably not rare while a course or video page is open.

The smallest fix is an early guard at the top of onKeyDown. If keyCode isn't KEYCODE_BACK, return super.onKeyDown(keyCode, event) so the framework handles volume and other keys normally. The back path stays as it is. I'll leave onBackPressed alone and not move the logic there. That would change how the back event is consumed, and I'd have to check that the existing flow still fires. The comment needs rewording to match. A test should open a My page (the settings one, say) and send a volume key. The activity must stay open and nothing gets started. Then it sends Back and expects MainActivity to start and the page to finish.